Each scene's onCreate copies the length of the order array into a local variable, mIndexsLeng, used only once as the loop bound. This redundant local adds noise across many nearly identical scenes. The loops should read the array length directly, with no change in behaviour.

Right now each scene calls UtilsCommon.getMethodIndex(getIntent()), stores mIndexs.length in mIndexsLeng, and then loops from 0 while i is less than that value, switching on mIndexs[i]. The array is never reassigned between the copy and the loop, so the local adds nothing. Using mIndexs.length directly in the loop condition is equivalent and reads more clearly. The same pattern repeats in Scene20_1, Scene8_1, Scene17_1, Scene10_1, Scene3_1, Scene19_1, Scene4_1, Scene11_1, Scene7_1 and Scene6_1, and probably in other scenes too, so I apply the identical edit everywhere the local appears.

I am not touching the bounds hazards the comments describe. For example, in this scene each case reads mIndexs[i+1] except case 7, and tags[i] limits the array to seven entries. Those hazards stay exactly as they are. Since behaviour does not change, the only checks needed are that every scene still compiles and that any existing scene setup behaves the same for a normal ordering array.